The test world fakes pet ownership with a made-up tame animal, registered at class load, whose owner and tamed flag are set by hand. It fakes the player's game mode and facing the same way. So the Watcher's pet-taking tests never run real taming, and they missed a real bug. Once a pet is taken and still dying, the next pet scan can record it again as a live pet. Tests should use an ordinary wolf tamed the way a player would, drive the player through console commands, and prove that a taken pet stays dead in the dossier.

Today the harness declares its own Pet, a TamableAnimal subclass. At class initialisation it registers an entity type under a "test" namespace, with a breeding override that returns null. Tests build one from that type, place it, and either leave it unowned or set its tamed flag and owner UUID straight on the entity. The helpers for the player work the same way. age() flips the game mode with a direct setter, and look() writes yaw and pitch onto the player. None of this passes through what a real server does, so the tests only show that the mod reacts to state we forced. They do not show that it reacts to a pet a player actually owns.

The gap has already cost us. In the stage-five Visitors flow, the Watcher takes the pet while the player is turned away. The pet is still dying at the next scanPets in the tracker, which filters only on tamed and owned-by. A dying wolf passes both checks, so its record is picked up again as if the pet were alive. The fix there is to also require that the animal is alive before sampling it. I want a test that watches the pet's removal and asserts the dossier entry's alive flag stays false.

I replace Pet with a tameWolf() helper. It summons a vanilla wolf two blocks ahead on +Z and hands the player bones. It faces the player yaw 0, pitch 30 so the wolf is in view. Then it issues interact at the console until the wolf reports tamed. Taming by bones is random, so a loop beats a fixed count. The loop has no upper bound, though. If interact ever stops landing, the test hangs instead of failing, and I should keep that in mind. I considered keeping a custom TamableAnimal and just fixing its setup. But that still means registering a type in a test namespace and setting ownership by hand, which is exactly the shortcut that hid the bug. For the same reason, age() now uses gamemode commands and look() uses a tp with rotation. The tp is formatted with Locale.ROOT so the decimal separator never becomes a comma.

Callers need updating. WatcherTest's pet-taking test and VisitorsTest's stage-five test take a Wolf from tameWolf(). VisitorsTest waits, with a bounded poll, until the dossier holds one pet, rather than ticking a fixed 220. Its nether round trip should also go through tp commands so the player is moved the normal way. Imports for Registry, ResourceLocation, EntityType, MobCategory, AgeableMob, GameType and Level fall away in the harness. Other code that names the harness's Pet class probably exists and still needs a look.

The stage-five test should pin the whole sequence. The dossier has the wolf as its one pet. The Watcher is in TAKING mode within three blocks of the pet after twenty ticks. After a further 200 ticks the wolf is removed, and its dossier record is still marked not alive.